Saving or destroying a document approval rule can fail without the caller finding out. If building the field data throws, or the physical delete throws an SQLException, the error is only logged and the operation looks like it succeeded. That can leave rules half-written or still present while the application thinks they were handled. Callers should see these failures.

In setupData, the calls to formatter.addIdField, addBooleanField and the others sit in a try block. Its catch logs the message at SEVERE and then returns normally. So the formatter can be left holding only the fields added before the failure, and the caller goes on to use it anyway. In destroy, the inner catch of SQLException around destroy(ctx, Id, TABLENAME) also only logs. The outer catch of Throwable already rethrows, but the SQLException never reaches it. Both places swallow the errors that matter most.

I'll keep the logging and rethrow in both places. In setupData I wrap the caught exception in a RuntimeException, because the method probably doesn't declare checked exceptions and the catch is for Exception in general. In destroy I rethrow x directly: it is an SQLException, and that path is already inside a try whose outer handler rethrows, so the method probably declares it. This needs confirming when I compile. The comments must change to say "logged and rethrown". Callers that relied on the silent success should be checked. Tests should cover two cases: a formatter that throws mid-setup must make setupData throw, and a failing physical delete must make destroy throw the SQLException.